The same helpers for building a one-entry request map and posting a JSON body are called by several different names across the view models and providers. SpikesViewModel's timeLimitedGoods is one such call site. Each call should use the one agreed name, so the request code reads the same everywhere and stays easy to maintain.

In SpikesViewModel.timeLimitedGoods the groupId body is built with SingleEntryMaps.mapOfOnePair and then passed through JsonPostBuilder.postJsonMap before execute. Other call sites build the same kind of map with SingleEntryMaps.of, and the one I'm aligning on is newSingletonMap. So this one line moves to newSingletonMap("groupId", groupId) and keeps postJsonMap. The request path, the PostRequest cast and the SimpleCallBack<SpikesGoodsData> handling all stay as they are.

The rest of the sweep does the same thing elsewhere. The JSON builder aliases applyParams, upJsonMap, setJsonBody and withJsonBody all become postJsonMap, and SingleEntryMaps.of becomes newSingletonMap. Whether the old aliases then get deleted from SingleEntryMaps and JsonPostBuilder still needs a look. Any remaining caller must compile first. It would also help to confirm that newSingletonMap behaves like mapOfOnePair when groupId is null. A test should check that timeLimitedGoods still posts a body holding just groupId to the same endpoint.